The doodle and settings code passes integer UI state around as a project-local Counter type instead of Compose's own int state holder. ColorSyncTask, the doodle toolbar, the settings list builder, the photo item content and the scaffold body all take and cast to Counter. That keeps them tied to a wrapper that the Compose runtime does not know. These holders should be typed as the standard Compose mutable int state, so that state created by Compose can be passed straight through without a mismatch.

Right now ColorSyncTask takes three Counter arguments: counter, counter2 and counter3. It stores them in fields typed loosely (stateA, stateB, extras). In its case-0 branch it casts those fields back to Counter and passes them to DoodleCanvasKt.createDoodleParams. The params id read from the result goes to SaveBitmapCoroutine2. The Counter type is the problem. The values that move through here are integer state holders, and using a custom type means either wrapping Compose state or keeping a parallel abstraction.

I'm going to retype all three constructor parameters as androidx.compose.runtime.MutableIntState and change the casts in the case-0 branch to match. I'll keep the fields as Object. The class reuses those slots across cases, so narrowing the field types could break the other branches, and only the casts at the use site need to change. The constructor order and the rest of the case-0 logic stay as they are.

This can't be done in one file. Every construction site of ColorSyncTask has to supply MutableIntState. createDoodleParams probably needs its signature changed to accept it, and I still need to check that. DoodleToolbar's fields and constructor, SettingsSectionsBuilder's headerState, BodyContent's counter, and PhotoItemContent's casts into ToggleCellAction and ToggleAndNotifyAction all change the same way. The main risk is a leftover cast to Counter on an Object field, which would fail at runtime with a ClassCastException rather than at compile time. A test should build doodle params from MutableIntState inputs and check that the values read from them reach DoodleParams unchanged.